The outgoing game-message item in the chat detail list no longer compiles. BaseMultiItemAdapter, BaseViewHolder and ChatMessageBean are now generic, so the item's overrides and casts use raw types. It needs to match the new listener signatures so game messages still render correctly.

ChatOutGameMultipleItem implements BaseMultiItemAdapter.OnMultipleListListener. Its isThisType and onBindListViewHolder still take BaseMultiItemAdapter and BaseViewHolder as raw types, and it casts the bean to a raw ChatMessageBean. The adapter, holder and bean classes now carry type parameters, so these overrides no longer match the interface, and Kotlin rejects the raw casts. The fix is to use star projections: BaseMultiItemAdapter<*>, BaseViewHolder<*> and ChatMessageBean<*>. This is the same approach the sibling items (room, gift, voice, picture, time) take.

Star projection is enough because this item only reads contentType, isMySend and content, and passes the bean to helper.setOutCommonData and setCommonOutJoinRoom. Those helpers probably already accept ChatMessageBean<*>, since the other items pass the same kind of bean, but I should still confirm it. The matching logic stays as it is: contentType must be equal and isMySend must be true. The content is still cast to ChatGameBean, and that cast still throws if the content is anything else. A test should check that a sent game message matches this item and binds, and that a received one does not match.